The player's fields in PlayerData have misleading names. HP is called panelHeight, SP is ownedCount, experience is selectedPage, and the equipped weapon and armor are equippedA and equippedB. Tests and game code that read these are hard to follow. Give the fields names that match what they hold.

Today the healing-skill test in MenuSkillsTest sets PlayerData.panelHeight to 14 and then checks the value again after casting. It also checks ownedCount going from 6 to 2 and staying at 2 when the cast can't be paid. Those values are clearly hit points and skill points: the menu text reads "Restores 20 HP. Costs 4 SP." and HP is capped at 30. The status screen and saveGame use the same fields, and the save layout comment calls them panelHeight and ownedCount. So every reader has to translate the names. I'm renaming the fields outright (hp, sp, experience, weapon, armor) rather than adding accessors or comments, since the fields are public statics used everywhere.

Every user has to follow, including BattleItemTest, BattleSkillTest, BattleRulesTest, LoadTest, ScriptTest and MenuStatusTest. Other users, such as loadGame's local handling of these fields, probably need the same rename and still need a look. The save format must not change: byte order and the size of each field stay the same, and only names and comments move. The tests should keep asserting exactly the same numbers, so they show the rename changes no behaviour.